A guest without an account can tap repairs on the manager tab. The bind-house prompt then leads them through My House and Add House, where they pick a company, community, building and room. Tapping save today gets them nowhere useful. Instead they should see the same "not logged in" snackbar the home screen shows, with an action that opens the login screen.

Today the guest flow in the login test stops after the manager tab's snackbar action opens Activity_Login. The repairs entry on that tab, for a user with no house, shows a confirm dialog that leads to Activity_MyHouse and then to Activity_AddHouse. In Activity_AddHouse, sendRequest_saveNewHouse checks only that chosenRoom is set before going on to bind the room. A guest has no account to bind the room to. So the save has nothing sensible to do, and the guest has no route to logging in. The fix is a guard at the top of sendRequest_saveNewHouse. When getApplicationMine().getCurrentUser() is null, it shows an indefinite snackbar with R.string.notLogin and R.string.goLogin on coordinatorLayout_addHouse, and the action starts Activity_Login. I run this check before the room check, so a guest is told about login first. I use the snackbar rather than quietly redirecting because it matches the home screen's behaviour.

The test extends the guest scenario. It taps repairs, confirms the prompt, and follows MyHouse, then AddHouse. It picks "华都物业服务有限公司", "华都花园", "1号楼" and "1单元 102", then taps the header save. It asserts that the snackbar reads "您尚未登录" and that its action opens the login screen.